The comments in MetadataMapper give the wrong column counts for the ALL table. They say 27 columns, 20 further detail columns, and 21 ALL-only columns, but the spec and the cell list actually have more than that. One local variable in map is also misspelled as lockerholderName. Anyone extending the mapper relies on these comments to keep getSpec and map in step, so wrong numbers invite off-by-one mistakes. Please make the documented counts match what the code builds and fix the name, without changing any output.

MetadataMapper has two instances. DEFAULT builds six columns. ALL builds those six, then a display path, then a run of detail columns after "Size". getSpec adds the columns, and map fills a list of DataCells in the same order. Several comments state how many columns there should be: the javadoc on ALL, the comment above the ALL-only block in getSpec, and the one above the cell list in map. They disagree with each other, giving 20, 21 and 27. Counting the columns getSpec adds when all is true, and the cells.add calls in map, I get 29 in total. That is the six defaults, the display path, and 22 detail columns. The code is consistent with itself; only the prose has drifted. It probably fell behind when fields were added without the comments being updated.

The fix is to correct the numbers everywhere they appear. The javadoc should say 29 and 22, the block comment 22, and the map comment 29. I considered removing the literal counts so they cannot go stale again, but those comments tell the reader that getSpec and map must agree. A concrete number is useful when checking by eye. A test is the better guard against future drift.

The variable lockerholderName holds the result of getLockholderName. It is declared with the other missing-cell defaults, assigned inside the file-lock branch, and added to cells. I am renaming it to lockholderName in all three places so it matches lockholderAccountId and the getter it comes from. It is a local, so nothing outside map is affected. The column header strings, the order of cells.add calls, and the missing-cell defaults all stay the same. Any existing workflow sees the identical table.

No behaviour changes, so the main value of a test is to pin the counts the comments now claim. It should check that DEFAULT's spec has 6 columns and ALL's has 29. It should also run map on each metadata subtype the mapper handles, including one with file lock info and one without. For each, it should check that the cell list size equals the spec's column count for both instances. Per the comment in map, that equality should hold whatever the subtype, so the test should assert exactly that. One more check is worth adding: with lock info present, the lockholder name lands in the column right after the lockholder account ID.